The create-file dialogs take their dismiss callback and their button click actions as f7.a_2, a project-specific no-argument callback type with an opaque method d(). Kotlin-facing code and standard lambdas can't be passed straight in. These dialogs should accept and expose the standard Kotlin no-argument function type, so callers can hand them ordinary lambdas and the code reads clearly.

Right now CreateJavaFileDialog stores onDismissRequest as f7.a_2 and passes it into a CreateJavaFileAction. That action is then cast back to f7.a_2 and used as the confirm button's onClick. The sibling dialogs, CreateFileDialogContent and ProjectDialogContent, follow the same pattern with CreateFileAction and CreateProjectAction. The f7.a_2 type only has an unclear d() method. Anyone who builds these dialogs has to supply that specific type, not a plain Kotlin function. I'll switch the field, the constructor parameter and the onClick cast to kotlin.jvm.functions.Function0. An adapter wrapping a Function0 into f7.a_2 would also work, but it would leave the odd type in place and add an allocation at each call site. A direct type change is simpler.

This only works if the other pieces move with it. CreateJavaFileAction and CreateFileAction must implement Function0 and rename d() to invoke(), calling onDismissRequest.invoke() the same way. CreateProjectAction needs the same treatment, since ProjectDialogContent now casts it to Function0. The button function s0_2.a and every place that constructs these dialogs still need a look, to confirm they take or pass a Function0.

A test should check that confirming calls the dismiss lambda exactly once after a successful write, and never on a failure path.